The plugin's zoom action still derives from the old reader action base and is tied to the old plugin activity type. The other plugin actions have moved to the shared app action base and the base plugin activity. Zoom should follow them so it builds and registers the same way.

At present TextSizeAction extends reader.ReaderAction and takes a PluginActivity. Both isEnabled and run cast the stored activity back to PluginActivity and call getPluginView(), then canZoom(scale) or zoomAt(scale). The sibling actions (settings, TTS toggle, panel, tap zone, page jump) are moving to app.actions.Action, which keeps its context in an owner field. They are built from a BasePluginActivity and reach the view through getReaderView(). This class has to make the same move, or it will not compile or fit alongside them.

I change the import, the superclass and the constructor parameter to BasePluginActivity, passing it straight to super. Both methods cast owner to BasePluginActivity and call getReaderView(). The scale field still goes unchanged to canZoom and zoomAt, so the check and the zoom use the same factor. The call sites that construct TextSizeAction still need a look to confirm they pass a BasePluginActivity. A test should pin down that isEnabled mirrors canZoom(scale) and that run calls zoomAt with that same scale.